Two things go wrong in element handling. A repeating section whose count field is missing from its parent throws instead of repeating zero times, so a template with a `foreachVar` its parent never defines cannot be packed at all. Removing child fields by name also leaves some behind when two matching fields sit next to each other. Both are wanted: a missing count behaves like an empty one (zero repeats), and every field with the name is removed.

In the four places that work out a repeat count, the code reads the count with `superTEl.getTSopFieldVal(foreachVarCs[j])`. It guards only against the empty string. When the parent has no such field the value is null. `"".equalsIgnoreCase(null)` is false, so the code goes on to `Integer.parseInt(null)`, which throws. The comment already says that no parent or an empty value gives 0, and a missing value should too. I could make the getter return "" for a missing field, but its other callers probably rely on null, so I add `iv != null` at each of the four call sites. I also widen the first comment. A non-numeric value still throws, and I leave that alone.

The removal method walks `childEls` by index and calls `remove(tfield)` when the name matches, ignoring case. After a removal the next element moves into the current slot, and the loop's increment then steps past it. Two matching neighbours therefore leave the second one behind. An iterator or `removeIf` would be cleaner, but stepping `i` back after the remove is the smallest fix that keeps the loop's shape. A test should pack a template whose repeating `request` names a `foreachVar` the parent lacks, and expect no repeated bytes and no exception. A second check should remove a name held by adjacent fields and confirm that none of them are left.